Web-page opening lives in a clipboard utility class (ClipboardUtil2), so every screen that opens an H5 page, like the insurance link in the class chat presenter, depends on a clipboard helper. Web navigation should come from the project's general-purpose shared utility instead, making call sites clearer and the clipboard class focused.

Right now the class chat presenter returns early when insurance_url is empty and otherwise hands it to ClipboardUtil2.openWebPage with the context. Many other callers do the same: the class menu card, the home header holder, the reply holders, the pay data holder, the post holder, the user home presenter and a few activities. The method has nothing to do with the clipboard, so its home is misleading. I'm pointing all of these at openWebPage on PublicUtils, a general utility class in the same util package, and swapping the imports. A wrapper in ClipboardUtil2 that forwards would also work, but it keeps the confusing dependency alive.

Each call site keeps its existing empty and null guards, such as the TextUtils.isEmpty check here and the postData checks in the post holder, so the only difference is which class handles the call. I still need to confirm that PublicUtils.openWebPage takes (Context, String) and opens pages the same way, including its handling of empty URLs. I also need to check whether any other callers of ClipboardUtil2.openWebPage remain. A test should show that tapping the insurance entry opens insurance_url exactly as it did before.